The Javadoc comments on the web payment tests begin with requirement codes such as "J109" and "J110". Those codes mean nothing to a reader of the test suite. The comments should describe only the behaviour each test pins down, in the same plain style the other test classes are moving to.

In WebPaymentTest, each test's Javadoc starts with one or more requirement codes before the description. successPageShowsTheSuccessResult has J109. failurePageShowsTheFailureAndLeadsBackToTheOffice has J109 and J110. guestGoesBackToMain has J110. These codes refer to a numbering scheme that is not explained anywhere near the tests. They add noise, and if that numbering changes they can quietly go stale. The same prefixes are being dropped from PaymentTest, OrderTest and ShoppingCartTest, so this file should follow suit.

The fix is only to the comments. I drop the code prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I will not rewrite the descriptions or move the mapping into annotations, because the point is to keep the comments plain. Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Any other test classes still carrying J-codes probably need the same pass.